The room PK hall cannot load its data through the PK repository. There is no call that fetches the hall (win list, waiting invitations and ongoing PKs), and none that refreshes just the win list. The hall callbacks need the repository instance so they can report failures through its shared error LiveData. Their LiveData types also do not match the mutable-list LiveData the screen holds. I want the repository to load the hall and the win list into the screen's LiveData, and to report errors the same way the other PK requests do, so the hall page can fill and refresh itself.

Today RoomPKRepo takes an errorLiveData in its constructor, but all its request functions (cancelPk, advanceClosurePk, acceptPk, findTa) live in a companion object marked @JvmStatic. The class comment even says those functions never use errorLiveData. Each one builds a fresh signed header map with RetrofitController.buildSignV1Header and hands the call to a dedicated callback class. The PK hall callback, RoomPKRepoFetchPkMallCallback, takes a RoomPKRepo as its first argument. From a companion there is no instance to pass, so a hall request cannot be written next to the others without one.

I could leave the companion in place and add only the two hall functions as instance members. That would split the repository into two styles, and every caller would need both the class and an instance. Instead I move all request functions onto the instance and drop @JvmStatic. fetchPkMall can then pass this to the hall callback, and the repository has a single usage pattern. The cost is that every existing static call, such as RoomPKRepo.cancelPk(...) from Kotlin or Java, has to change to call through a repository instance. I still need to find and update those call sites across the project. I reword the class comment to say "request functions" instead of "companion functions".

The two callbacks currently declare MutableLiveData<List<...>>. MutableLiveData is invariant in its type parameter, so a screen holding MutableLiveData<MutableList<RoomPkWinBean>> cannot be passed in. I change both callbacks to MutableList element LiveData so the types line up exactly with what fetchPkMall and fetchPkWinList receive.

fetchPkMall also accepts showWaitingList and showMoreWait, but the repository does not fill them. The page of waiting invitations to show, and whether the more button appears, are worked out by the fragment's observer from allWaitingList. I note this in the doc comment so nobody expects the callback to post them. fetchPkWinList passes only winList to its callback. That callback's comment says it ignores errors and leaves winList at its previous value, so a failed refresh must not clear the list. Both new functions build their own header map per call, like the existing ones.

A test should check four things. fetchPkMall passes the very repository instance it is called on to the hall callback, so errors land in that instance's errorLiveData. The win, waiting and ongoing lists are posted to the matching LiveData. A failing fetchPkWinList leaves winList unchanged. The existing cancel, close, accept and findTa requests still behave the same when called on an instance, including findTa putting the uid under "viewUid" and using it as the fallback answer.